The base view model's request-state type is named differently from the `uiState` fields and LiveData that hold it, which makes call sites confusing. Callers such as the order-return screen should use one consistently named state type. Their reported errors and fallback behaviour must not change.

In `OrderReturnViewModel`, both failure branches (`m.a_2`) build `BaseViewModel.RequestState.Error(apiResult.a)` and pass it with `RequestType.ACTION` to `com.microsoft.clarity.f7.d.a`. That helper is unclear by name, but it probably posts the error onto `requestState`. In the first branch the error is recorded before the fallback `submitReturn(callBackUrl, false)` runs, so both outcomes get reported. In the second branch it is recorded before `OnSelectedError` receives `apiResult.a.message.orEmpty()`.

The base view model's sealed type is being renamed. Every reference to it, including these two, has to move to the new name with the same payload and the same order. I could keep a type alias for the old name instead, but that leaves two names for one thing and defeats the cleanup.

Other call sites also need checking:
- Elsewhere `ErrorDetail` folds into the plain `Error` case, so code that matched on it needs a look.
- Some classes have their own nested `UiState`, such as `BottomSheetStoreViewModel`, so imports there must not shadow it.

Tests should pin down three things:
- A failure still emits an ACTION error carrying the same throwable.
- The fallback submit still follows the error.
- A null message still yields an empty string.